In NatFileShowActivity and NatOwnAppShowActivity, the local variable that holds the list fragment is named `imageFragment`. The fragment actually shows items of whatever data type `getDataType()` returns, not only images. The name should describe that general purpose, so readers aren't misled when they work on non-image listings.

In NatFileShowActivity the method creates a NatItemsFragment, sets its directory name and its data type from `getDataType()`, then replaces `R.id.fragment_show` with it and adds the transaction to the back stack. The local is called `imageFragment`, probably left over from when this screen only handled images. NatOwnAppShowActivity has the same leftover: it builds a NatOwnAppItemFragment under the name `imageFragment`, sets the data type and the directory "ownapp", and adds it to the container. I am renaming the variable to `itemsFragment` in both places so it matches the fragment classes and the generic data type.

This is a pure local rename. The replace-versus-add choice, the back-stack call, the setter order and the commit all stay as they are, so runtime behavior doesn't change. There is nothing new to test. A build and a quick check that the list still opens for each data type are enough. Other subclasses may carry the same name and are still worth a look.